The chat test class keeps private helpers that tell whether the last message is still streaming and that read the last message's content. The shared test base needs the same checks too, so they should be usable by every keyboard test. The reply-wait logic should also stop relying on class-name strings.

ChatTest defines private streaming() and last() helpers. streaming() checks that the adapter's last item is a ChattingMessage. last() returns that item's content. Meanwhile, KeyboardTestBase.waitForReply compares getClass().getSimpleName() to "Message" and repeats the last-item lookup inline. That is two ways of saying the same thing, and the string match would quietly break if the class were renamed.

I'll move both helpers into KeyboardTestBase as protected methods and import ChattingMessage there. ChatTest then drops its copies and its import, and keeps calling streaming() and last() through inheritance. waitForReply becomes a non-empty list, plus not streaming, plus a matching last(). That means "reply finished" is now "last item is not a ChattingMessage" rather than "last item is exactly Message". If other subclasses of the message type exist, the two could differ, so this probably needs a quick check.

last() still assumes a non-empty list. That is why waitForReply keeps the count check in front of it.